The sort menu handler for the downloads screen compares the clicked item against bare integers such as 2131361865 instead of named menu IDs. Nobody can tell which number means "name A–Z" or "size small", and the values silently go stale whenever resource IDs are regenerated, so sorting could quietly stop working or pick the wrong order. I want each sort option in the popup (name ascending and descending, date newest and oldest, size largest and smallest) matched by its named identifier, so the mapping is readable and survives resource changes. The sorting behaviour itself must stay as it is.

Right now onMenuItemClick in DownloadMenuItemClickListener reads menuItem.getItemId() and walks a chain of equality checks against six literal integers. Each matching branch takes the repository from downloadActivity.appAds and, if it is null, calls o7.i.j with "videoDownloaderViewModel". Otherwise it applies a sort and calls update(), then returns true. The last check is inverted. Any ID other than the final literal returns false and leaves the list alone, and the size-small sort runs only after that check.

The root problem is that these numbers are generated resource values written in by hand. They only match while the generated R class happens to assign the same values. Adding or renaming a menu entry or an ID elsewhere can shift them, and this code would then miss clicks without any error. The fix is to reference R.id constants and import com.example.statussavourreels.R. I'm keeping the if-chain rather than turning it into a switch, because in library modules R.id values aren't final and a switch on them wouldn't compile. The chain also keeps the existing control flow unchanged, including the inverted final check.

This only works if the menu resource used by DownloadActivity's popup actually declares sort_name_az, sort_name_za, sort_date_new, sort_date_old, sort_size_large and sort_size_small. I still need to check that the menu XML has entries with those IDs, and that each one sits on the right option. The numbers suggest pairs of adjacent values: …865/…866 for name, …853/…854 for date and …862/…863 for size. I'll match each name to the branch whose comparator it drives, not to label guesses. If the menu uses other names, I'll rename the menu items or declare the IDs so the two stay aligned.

A test should open the popup, or call onMenuItemClick with a mocked MenuItem carrying each R.id value, and assert that it returns true and that the repository ends up in the expected order. It should also check that an unrelated ID returns false and leaves the list untouched.